On the existing-account confirmation screen, the profile lookup keeps running after the user leaves the screen. When it finishes, its callbacks can still run against a fragment whose view is gone, which can cause crashes or stale UI work. The request should be abandoned once the screen's view is destroyed, so nothing runs after the user has left.

Right now the method that fetches profile info for an MCA number builds a GsApiNetworkTask into a local variable and starts it. Nothing keeps a reference once the method returns, so the fragment has no way to stop it. If the user backs out before the response comes in, the success or error handlers probably still touch views such as mProgressIndicator, or the activity, after onDestroyView. I'll promote the task to a field, assign it where it is built, and override onDestroyView to cancel it and null the field before calling super.

I'm assuming GsApiNetworkTask is an AsyncTask-style class whose cancel(boolean) stops onPostExecute from being delivered. That still needs a look. I'll pass false so the in-flight HTTP call isn't interrupted mid-stream; it's enough that the result is dropped. I hook onDestroyView rather than onDestroy because view-bound callbacks are the risk, and the fragment can outlive its view on the back stack. If the lookup runs twice, the field simply holds the latest task. A test should start the request, destroy the view, let the response arrive, and check that no callback touches the UI.